On the contact details screen, tapping the website entry does nothing; it should open the contact's site in the browser. The "send email" action declares an invalid MIME type, so some devices offer the wrong apps or none. The fragment also leaves its watchlist broadcast receiver registered after it is destroyed, which probably leaks the context and can fire on a dead screen.

The click handler branches on `linkKind`. It only handles the email case, where it builds an `ACTION_SEND` intent with type "plain/text". That type is backwards, so chooser matching is unreliable. I'll correct it to "text/plain". Website rows fall through the branch with no action. The row's right item holds the localized label followed by the URL, e.g. `FRAStrings.getLCIDString("IKSTRING.WEBSITE")` plus ": ". So for a "LINK" kind I strip that exact prefix, trim, and fire `ACTION_VIEW` with the parsed Uri. The email branch already reads `getTableItem().getString(TableItemProperty.rightItem)`, and I'll read the link the same way. If the stored URL has no scheme, the view intent may find no handler. That needs a look, but I won't guess-prepend "http://" yet.

`onWatchlistChanged` is a field that is probably registered on the context elsewhere in the fragment. I still need to check where and on which context. Nothing unregisters it. I'll override `onDestroy` to unregister it if non-null, null the field, then call super. A test should check that tapping a website row sends a VIEW intent with the clean URL, that the email intent's type is "text/plain", and that destroying the fragment unregisters the receiver.